When I pinch-zoom a preview image past its maximum, the picture stops growing but the zoom level keeps climbing out of sight. Pinching back in then appears to do nothing until that hidden level falls below the maximum. Pinching in should shrink the image right away.

Each pointer event in ZoomPointerEventLoop multiplies scale.value by calculateZoom(), with no upper bound. ZoomLayerBlock only clamps the drawn scaleX and scaleY to maxScale, and its comment admits the stored state stays unclamped. So a stored value can sit well above maxScale, and a pinch-in first has to work off that excess before anything visible changes. The fix is to cap the stored value where it is written: after each multiplication in the event loop, take the min of the result and maxScale. That one cap covers every gesture. I could also clamp the state in the activity after the fact, but that would be a second, separate path.

The gesture classes have no maxScale today. It has to come from PreviewImageActivity and pass through ZoomGestureHandler, this ZoomPointerInputBlock and then ZoomPointerEventLoop. Here that only means a new constructor parameter that is handed on to the loop. It should be the same maxScale the layer uses, so the stored and drawn values agree. The lower bound and the rotation gate on scale.value > 1 still need a look. A test should check two things: scale.value never goes above maxScale during a long pinch-out, and the next pinch-in lowers it at once.